The orchard test checks that bone meal is refused on the apple and orange trees. It does this by building a BonemealEvent by hand and posting it to the Forge event bus, then reading the event result. That never goes through the player's actual right-click, so the test can pass even when a real bone meal use on the tree behaves differently. I want the check to use bone meal the way a player does, and to judge the outcome by the interaction's result. The test should then guard what players actually see in game.

Right now the test's `bonemeal` helper looks up the block state at the position, builds a `BonemealEvent` with the player `P`, the world `W` and a bone meal stack, and posts it to `MinecraftForge.EVENT_BUS`. It then returns `Event.Result`. The assertions expect DENY on the lower tree block `LOW` and DEFAULT on `PLANTER`. This only shows how an event handler answers a fabricated event. It does not show what happens when the bone meal item is used on the block. If refusal is wired through that event, or if the item's own use path acts differently, the test never notices.

The test already has `Play.rightClick(pos, stack)`, and the fertilizer step later uses it. So I make `bonemeal` call it with a fresh bone meal stack and return the `ActionResultType`. The expectations become FAIL on `LOW`, meaning the tree refuses, and PASS on `PLANTER`, meaning nothing there consumes it. I'd rather use the existing helper than invoke the item's `onItemUse` directly, because it matches how the test applies fertilizer and keeps it to one use per call. A new stack on every call means a consumed item never leaks between calls.

The production side probably has to change to match. The tree block needs to refuse bone meal itself, for example by not being growable or by returning FAIL from its use handling, instead of relying on a bonemeal event listener. I still need to check where that refusal lives now, and confirm that `Play.rightClick` passes the item's result through so that FAIL and PASS can be told apart. The test should also make sure the refused bone meal does not advance `AGE` on the tree, which the later age check partly covers. With the event no longer used, the imports for BlockState, MinecraftForge, BonemealEvent and Event go away.